In MessagePushService, the field holding the UserService instance is still called userLoginDao, although it is a service and not a DAO. This misleads anyone reading the push logic. The field name should match its type and role, with no change in behaviour.

Right now MessagePushService declares a private UserService field named userLoginDao. It is assigned a new UserService in onCreate. It is used once, where the reconnect path looks up the last login via retriveUserLastLoginInfo for the current user's id. That lookup happens only when the MQTT client is null or disconnected and a current user exists. The result decides whether the device id matches the one from AppUtils.getUniqueCode. The name is probably left over from when this was a DAO class. Now it suggests a data-access layer that the service no longer talks to directly.

I'll rename the field to userService and update the declaration, the assignment in onCreate, and that one call site. The field is private, so nothing outside this class can refer to it. Other files changing alongside may carry the same rename, and I should check them for stray userLoginDao references. The rename changes no behaviour, so no new test is needed. Compiling, plus an existing reconnect-path test if there is one, is enough to confirm nothing broke.